The calls in this advertising-ID proxy never touch the shared parcel helper that the rest of the project probably relies on. So whatever that helper prepares may not be in place when these calls build requests or read replies. Both calls should use it consistently, while sending exactly the same data as today.

Right now the reply-reading method obtains a parcel, writes the IAdvertisingIdService interface token, sends transaction 6, and treats any nonzero int in the reply as true. setLimitAdTrackingEnabled writes the same token, always writes 1, and sends transaction 2. Neither method refers to ParcelHelper. My guess is that the helper's static state is set up only when some other code path touches it first. I want each method to read a static field of ParcelHelper at a fixed point: in the first method after the transact and before the reply is read, and in the second before the int argument is written.

A bare field read is better than routing the write or read through a helper method. It leaves the parcel contents, the transaction codes and the nonzero-means-true rule exactly as they are. One catch: if the field is a compile-time constant, the read gets inlined and the class is never touched. I need to check how ParcelHelper declares it, and whether other proxies need the same treatment. A test should confirm the parcel data and codes are unchanged, and that the helper has been initialized by the time either call returns.